Generic units (kind 100) come back from a saved game with the wrong movement range. On load, every one of them takes the value from template row 0 instead of its own template, so a loaded generic unit moves differently than it did before saving. A save and reload should give back the same unit. The frame-cycling and timing methods on Unit should also have names that say what callers use them for.

When `fromBytes` rebuilds a unit, `element` is not in the record, so it is recomputed from `GameScreen.UNIT_TEMPLATES`. Column 4 of that table is what the move code uses as the unit's step count. Enemies (kind above 50) use row kind - 51 + 10, and heroes use row kind. Kind 100 is pinned to row 0. But a generic unit records its template in `frame`. Kind 105 comes out as kind 100 with frame 5, so its row is frame - 1. The fix is to read row frame - 1 for kind 100. This relies on `frame` being read from the buffer before `element`, which I need to check, and on frame being at least 1 for these units. Frame 0 would index row -1.

I also rename `nextFrame` to `activate` and `getTiming` to `rankIcon`. Every caller has to be renamed with them. A round-trip test should build kind 105, serialise it and load it back. It should assert identical bytes and element 6, from row 4 rather than row 0's 4. It should also check that `rankIcon` and `getDrawX` match after the load.